The shared list fragment base class is hard to read and maintain. It talks to the pull-to-refresh layout, the status layout and the adapter library through one-letter methods and cryptic types such as a, b, s, t, o, l, b_2 and d_2. It also needs listener casts just to pick an overload. Nobody can tell what each call does without digging into the libraries. Please move it onto the libraries' readable public API, matching the list activity and the other screens being converted. Behaviour must stay the same and the project must still compile.

Right now SimpleListFragment implements ListContract.View2 plus two listener interfaces with the unclear names b_2 and d_2. It registers itself with smartRefreshLayout through two calls to a, with casts that choose which overload runs. Its refresh callbacks are a_(l) and b(l), and every interaction with the layouts goes through single letters. setRefreshing calls a(refresh), finishLoading calls i() and then a(false), and resetRefresh checks o() before calling a(true) and always calls r(false). The status layout is driven by a(), b(), c() and d(). The adapter factory returns com.zhy.a.a.b_2<K>. None of this says what it does, and the fragment's comments on setRefreshing and resetRefresh only restate the letters back.

The problem is naming, not logic. SimpleListActivity, ActionLeaveWordActivity and HelpSuccessfulCaseActivity are moving to the same readable vocabulary. The listener types become OnRefreshListener and OnLoadMoreListener. The callback parameter becomes RefreshLayout, and the adapter type becomes com.zhy.adapter.recyclerview.MultiItemTypeAdapter. The fragment has to follow, or it stops compiling against the shared imports and contracts.

I'm translating call for call instead of reworking the fragment. Each opaque call maps onto the named method that the sibling classes in this sweep use for the same call. Registration becomes setOnRefreshListener(this) and setOnLoadMoreListener(this), and the named setters don't need casts. The a(boolean) flag becomes setEnableLoadMore, and b becomes setEnableAutoLoadMore. s and t become finishRefresh(enabled) and finishLoadMore(enabled). i becomes finishLoadMoreWithNoMoreData, o becomes isRefreshing, and r becomes setNoMoreData. On the status layout, a and d both become showLoadingOnly, b becomes showEmpty, and c becomes showLogin. The callbacks become onRefresh and onLoadMore, and their bodies stay exactly as they are.

Some pairings read oddly once they have names. onRefresh calls presenter.loadNextPage and onLoadMore calls refreshPage. setLoadMoreEnabled ends up calling finishRefresh. hideLoading and showContent both call showLoadingOnly, and showLoading calls showLogin. I keep the existing pairings so this stays a pure naming change. I rewrite the comments on setRefreshing and resetRefresh to describe the load-more flag in words instead of letters. Whether these mappings are actually right still needs a look against the library and StatusLayout.

The presenter hookup is also affected. The ListContract view method that ListPresenter calls back from its constructor is now named onResult, as the activity's comment states. So the fragment's override is renamed, and onViewReady calls onResult(new ListPresenter(this)). Ordering matters here. onActivityCreated dereferences presenter, so onViewReady still has to run first, and nothing about that changes. The fragment keeps calling getParams(). The activity switches to getRequestParams, so I need to check whether getParams is still declared for the fragment or is renamed in the shared base. Every other implementor of ListContract.View2 and of the listener interfaces probably needs the same renames too. Subclasses overriding createAdapter must now return MultiItemTypeAdapter<K>.

Compilation across all list screens is the main check. A test using a mocked SmartRefreshLayout and StatusLayout should pin down several things. onActivityCreated registers the fragment as both the refresh and the load-more listener. finishLoading marks no more data and then disables load-more. resetRefresh re-enables load-more only when isRefreshing is true, and it always clears the no-more-data state. It should also assert that onRefresh and onLoadMore still reach the same presenter methods they reach today, and that the presenter is set through onResult before onActivityCreated uses it.